The category and offer screens expect app-wide lists of sub categories and sub-sub categories that the application class does not hold, so the app does not build. These lists are needed so Products opens with the right selection. The request-added hook should also accept the networking library's standard request type.

AppController holds only categories, addresses and cartItems as shared lists. CategoryGridFragment already clears and refills subCategories. It also fills a sub-sub list from the "ss_id"/"ss_name" entries and passes the first entry's id as "subsubCategoryId". OffersFragment fills lists named dropDownCategories and sectionCategories. I want one consistent pair of names in AppController. subCategories holds Category, which matches the Category constructor calls. subSubCategories holds Address3, which matches how the sub-sub entries are built. Both fragments should then use these two names. Keeping them on the singleton follows the existing cartItems pattern, and Products probably reads them from there rather than from intent extras. Any other users of the old names still need a look.

onRequestAdded currently takes a parameter of the unclear type com.android.a.a.l. I will change it to com.android.volley.Request<?>, the type the rest of the code builds with. Its body is empty, so behaviour does not change, but every caller needs checking. A test should confirm that a true-status response replaces both lists with the parsed entries. It should also confirm that the extra passed to Products matches the first sub-sub entry. The empty-response case, where get(0) runs on an empty list, still needs a look.